Event dispatch breaks when an observer changes the observer list from inside onReceive. Removing an observer during a dispatch can remove the wrong one, possibly from another event's list. Firing another event from a callback can stop the outer dispatch early. Registering an observer during a dispatch can throw. Observers should be able to fire, register or remove other observers from their callbacks. The current dispatch should still reach every observer it started with, and removeEventObserver should always remove exactly the observer asked for.

Right now the fire path keeps the list's iterator in the shared field mEvtObsIterator. While that field is non-null, removeEventObserver ignores its arguments and calls remove on that iterator, so it drops whatever observer was handed out last. That is only correct when an observer removes itself from the event being fired. Passing a different observer, or a different evt, removes the wrong entry. A nested fire from inside onReceive overwrites the field and then sets it to null when it finishes. The outer loop checks mEvtObsIterator != null, so it stops and the remaining observers never get the event. Adding an observer to the same list mid-dispatch makes the live iterator's next() throw ConcurrentModificationException. That call sits outside the try that swallows observer exceptions, so it escapes the dispatch.

I'll drop the field and iterate over a copy of the list held in a local variable. removeEventObserver then always calls es.remove(e). Making the iterator local, without copying, would still fail on adds and removes, so the copy is what actually fixes it. The trade-off is that the dispatch uses the list as it was when it started. An observer removed mid-dispatch that hasn't run yet still gets this event, and one added mid-dispatch only receives later fires. Tests should check that removing another observer removes exactly that one, that a nested fire doesn't cut short the outer dispatch, and that registering during onReceive doesn't throw. Other places in the class that might touch mEvtObsIterator still need a look.